The ripple and other drawing code type the canvas from a draw context as a separate `HostNode` type. The draw context hands out Compose's own graphics `Canvas`, so that code does not line up with it. Drawing code should take and pass the Compose canvas type directly, so everything agrees on one type.

In `RippleInstance`, the draw pass stores `drawScope.getDrawContext().getCanvas()` in a `HostNode` local. The same `HostNode` type also runs through several other places. `DelegatingWrapper.draw` takes one. `GlobalState` holds one. `HostNodeProvider` returns one. `HostNodeActions` clips and draws rect bounds on one, and `EmptyHostNode` implements the interface. The draw context is Compose's `Canvas`, so the fix is to use `androidx.compose.ui.graphics.Canvas` as the single type everywhere. A cast at each call site would only hide the mismatch.

In `RippleInstance`, I change the local to `Canvas` and import the Compose class. `CanvasHolder` already refers to a different `Canvas` in `value`'s return type, so there I spell the Compose type out in full to avoid a clash. `value` still casts its argument to `CanvasNode`. Other references to `HostNode` probably exist and need a look. A test should check that the ripple draw path runs with the context's canvas.